Two screens need regression coverage. Opening today's earnings from the property tab should pass along the total, 3.10, not only show the split between current and fixed. On the invite screen, the list's first child should not take visible space above the invite rows.

Right now `todaysEarningsAreSplitIntoCurrentAndFixed` only waits until `dingqi_val` reads "2.72元". Nothing checks what the activity opened from tab 3 via `property_today` receives, so a missing or wrong total would go unnoticed. I'll assert right after `Backend.fromTab` that the launching intent carries "3.10" under the `FLAG_TOTAL` string extra. It has to match the caller's key exactly, and that caller still needs a look.

The invite test waits for one row and checks its texts, but not layout. I'll also assert that `list.getChildAt(0)` has height 0. That child is probably a placeholder or header that should collapse rather than leave a gap above the rows. If `Backend.rows` counts children differently, the index needs checking, so I'll confirm what child 0 is before relying on it. The layout fix itself lives in other files. These assertions just pin the intended result.